Callback parameters and fields across the presenters have meaningless names such as `s`, `str`, `paths`, `parser`, and `mList`, so a reader can't tell what each value holds. Renaming them to describe their contents, for example the saved file path or the error message, makes the code easier to follow and maintain. Behaviour should not change.

In the image-save callback inside ImageBrowserPresenter, `onSuccess(String s)` receives the saved file's absolute path. A comment is the only thing explaining that. The value is used to build a File, broadcast a media-scanner intent and show the "成功保存到" toast. `onFail(String s)` is empty. Naming the success parameter `path` makes the comment almost redundant, though I'll keep it. Naming the failure parameter `msg` matches the other presenters, where failure callbacks now take `msg` and success data becomes `data` or `result`.

This is a pure rename. No call sites are affected because these are parameters of an anonymous callback, and Java doesn't bind arguments by parameter name. I need to replace every use of `s` inside the body, including the toast concatenation, so nothing is left dangling. No new tests are needed. The compiler and the existing behaviour (scan broadcast and toast text) are the check.